The view callbacks that handle order cancellation are named generically, as showText and showTextList. Their names and the interface's doc comment say nothing about what they do. One delivers the cancel result and the other offers cancel reasons to pick from. Readers of the order detail screen and the order list have to trace through the presenter to learn this. The callbacks should be named after their purpose, so the cancel flow reads clearly at each implementation.

Today TextListView declares showTextList(List<String>) and showText(String), and its doc comment only says it shows a list or a single string. LoginPresenter's ListCallback passes the submit result to showTextList, and StringCallback passes the load result to showText. In ACT_OrderDetail and FRA_MyOrder, showText marks the order cancelled or removes its row. showTextList opens a CancelReasonDialog. So the names hide both meanings. I will rename them to showCancelReasons and showOrderCancelled and rewrite the interface javadoc to describe the cancel flow. Making the names match what the callers do is simpler than adding a separate cancel-specific interface next to the generic one.

This is only a rename, so behaviour does not change. Every implementer and caller has to move together, or compilation fails. That means the interface, both presenter callbacks, ACT_OrderDetail and FRA_MyOrder. The comments in LoginPresenter, FRA_MyOrder's removeOnCancel note and the presenter comment in ACT_OrderDetail all name the old methods, so I will update them too. I should search for any other TextListView implementers. A successful build across the project is the main check, and any existing cancel-flow tests should still pass.